When saving the canvas image for sharing fails, the app just stops the loading indicator and does nothing else, so the user gets no feedback and doesn't know why the share screen never opened. The failure should show the existing "failed to save" message.

SaveFilesTask captures canvasLayout into a bitmap, saves it under saveName, and in its post-execute step opens the share screen with the saved path via startActivityForResult with request code 666. If saving fails, the path comes back null. In that case the null check simply skips starting the share screen, and the loading state ends without a message. The failed_to_save toast appears only in the catch block, when launching the share screen throws. So the user sees the spinner vanish and nothing happen.

The fix I'm making is to add an else branch to that null-path check. It shows the same failed_to_save toast with Toast.LENGTH_SHORT. That way both failure routes behave alike, and the save logic itself stays untouched. I'll update the class comment to describe the new behaviour. A test should cover two cases. When the save returns null, the toast is shown and no activity is started. When the save succeeds, the share screen still opens with code 666.